Tests that run one after another in the same process leak FileProvider state between them. The file-path mapping for an authority is kept for the process's lifetime, but each test gets its own folders. So later tests get URIs or paths that point at an earlier test's folders. Each test should resolve files against its own folders, so results do not depend on test order.

AppHost sets up the app for each test, including folders of its own. FileProvider, from android.support.v4.content, caches each authority's path strategy in a static map, sCache. That map is filled once and never cleared while the process runs. Once one test has made the provider resolve its folders, every later test in the same JVM sees those stale roots. The cleanest point to reset this is where each test's host is built, so I clear that map in the AppHost constructor. That way every test starts with an empty cache, whichever test runs first.

The cache is a private static field with no public reset, so reflection is the only way to reach it. If the field is ever renamed, the reflective lookup throws. I rethrow that as an IllegalStateException so the failure is loud rather than silently falling back to stale paths. Separately, UserListTest's ad-click check moves to waiting until the click listener is attached, then reads the last intent recorded in host.outside. A test should confirm that URIs from FileProvider point under the current test's folders even after an earlier test has used the provider.